The change listeners on PipeSki objects miss events. When a batch of added or removed statements reaches a PipeSki, one statement can stop the rest of the batch from being looked at. This happens when a statement's object is of the wrong kind, such as a literal where a resource is expected. For removals it also happens as soon as any one known property has been handled. Listeners then get only part of the changes, or none, and any view built on them goes stale. Every matching statement in a batch should produce its callback, whatever comes before it. PowderSki has the same problem.

Both the addition handler and the removal handler step through the incoming statements one at a time. For each one whose subject is this object's resource, they compare the predicate against every known property: designer, model, competesWith, previousModel, availableLength, coreMaterial, isAlpine, ns1_model and the rest. Each branch except the website one first checks that the object is a Resource or a Literal. If the check fails, the handler returns. That return does not just skip the bad statement. It leaves the whole handler, so every later statement in the same batch is never examined.

The removal handler has a second, worse problem. Each predicate branch ends with a return after its listeners have been notified, and the website branch does the same. So in a removal batch, only the first statement that matches a known property ever produces a callback. If a batch removes designer and previousModel together, only one listener method fires. The addition handler has no return at the end of its branches, so it is hurt only by the type-check returns.

The fix is to replace every one of these returns with continue. That drops the current statement and moves to the next one in the batch. For the trailing returns in the removal handler, continue keeps what those returns were probably meant to do: once a predicate is handled, the remaining predicate comparisons are skipped. The difference is that the rest of the batch still gets processed. I could instead rewrite the chains as else-if, or move the type checks into the conditions. But continue is the smallest change, it keeps the two handlers alike, and every continue sits directly in the statement loop rather than inside the inner listener loops, so it always skips to the next statement and not the next listener. The one thing I have to get right is that no continue lands inside a `for (PipeSkiListener listener : listeners)` loop, where it would only skip a listener.

Some edge cases need care. A statement whose subject is a different resource already falls through without action, and that stays the same. A literal whose native value has the wrong Java type, such as a Long for availableLength, is still dropped silently. That is already the documented behaviour. As before, a factory lookup that returns null still suppresses that callback. Batches with several statements for the same predicate will now fire a callback for each statement. That is correct, but listeners may see more calls than before. As the existing comment says, competesWith can still be reported both as a Ski and as a TwinTip.

PowderSkiImpl has the same pattern and needs the same change. Other generated ski classes with this handler shape probably do too. Whatever template produces these classes needs a look, so that regenerating does not bring the return back.

Tests should cover three things. First, an addition batch where the first statement has a wrong-kind object, for example a literal for designer, followed by a valid model statement; modelChanged must still fire. Second, a removal batch with two valid statements for different properties; both removal callbacks must fire. Third, a removal batch that starts with a malformed statement and still notifies for the valid statement after it. A batch in which every statement is malformed should produce no callbacks and raise no errors.